The legal section content calls a composable that no longer exists under the name it uses when drawing a section's glyph. Both the badge and the optional inline icon need to draw the glyph again through the current composable, so legal screens compile and render their icons.

Right now LegalSectionContent draws each legal section's glyph by calling LegalComposablesKt.LegalIconTint, passing legalSection.glyph, a 12-unit modifier derived from baseModifier, appColors2.tealPrimary and the flag 48. The call appears in two places: the badge branch under group -363319242, and the optional icon under group 1210860272 that runs when z is true. Related code is being realigned to current names and types, such as LegalSection field types, LegalText.id, and message and location fields. The glyph composable is now LegalIconGlyph, so these calls point at a name that is gone.

The arguments stay exactly the same, so I only change the called name at both sites. I leave the c0/q group keys alone so the restart groups and the "exactly once" icon rendering stay as they are. I should still check that LegalIconGlyph takes the same parameter order and meaning of the changed mask 48. A test should show the glyph drawn in teal in both the badge and the z-gated branches.